A news detail page renders its body text through the markdown web view. A web link inside that text has no test showing that it opens in the device's browser and not inside the small text area. Without that check, a regression could leave users stuck with an external site loaded inside the news text, or with a tap that does nothing. I want a test that pins this down: a tapped http link in a news page's body leaves the text where it is and launches an outside viewer for exactly that address.

Today the news detail tests in ContentScreensTest sign in, select the riverbend centre, open Today, tap the "Ticketless parking is here" row, and wait for VelroNorDetailFragment to show the promoted item. They check only the title text and that the action button is hidden. The description goes through a MarkdownContentWebView found by VelroNorR.id.descriptionWebView. Nothing exercises what happens when a link inside that description is followed. That behaviour lives in the web view client of the inner WebView, so it is probably the easiest part to break without anyone noticing.

Robolectric can't really render or click inside a WebView. So I drive the client directly. I look up the inner WebView by DesignR.id.markdown_content_webview_inner_webview, which means importing the design module's R under an alias, then take the installed client from shadowOf(page).webViewClient. I call shouldOverrideUrlLoading with a hand-built WebResourceRequest: a main-frame GET with a gesture, not a redirect, no headers, and a plain http address. I use the request overload because the deprecated string overload might not be the one the client implements. That is worth a look, and the request form matches what current WebView delivers.

There are two assertions. First, the call returns true, meaning the page does not navigate away from the rendered text. Second, the app starts an ACTION_VIEW activity whose data equals the exact URL. I wait with await on shadowOf(app).nextStartedActivity, filtered to ACTION_VIEW, because the client might post the launch or go through another layer instead of starting it synchronously. The filter also skips any unrelated activity starts queued earlier in the test.

I reuse the existing setup rather than a new fixture, since that news item and its detail page already work in the neighbouring test. The new imports are Uri, WebResourceRequest, WebView, MarkdownContentWebView and the aliased design R. No production code needs to change for this test unless it fails. If it does, the fix belongs in the markdown view's client, not here.